Download dispatch is unreliable. Every start request can launch another dispatch loop, the loop spins at full speed while the head task downloads, and a task with nothing left to fetch never leaves the queue. Downloads should run through one steady loop, including downloads resumed after the app restarts.

Today `startWorker` sets `running` and hands a new `DownloadDispatchLoop` to the executor whenever `worker` is null. Nothing ever assigns `worker`, so each call starts another loop. The loop itself checks `queue.isEmpty()` and `running` with no pause, so it keeps a processor busy for as long as the head task downloads. I want `startWorker` to record the loop it starts, and I want the loop to clear that record when it decides to stop. Both the start check and the end decision must hold the same lock. Otherwise the loop could see an empty queue, `startWorker` could then see a live worker and skip, and the loop would exit and strand the new task. So the loop's condition becomes a synchronized `keepDispatching` on the queue. `worker` is a `Thread` that never starts and only marks that a loop is running.

The loop also needs a short sleep of 50 ms between rounds, and an interrupt should only make it look again sooner. Separately, `ChapterListCallBack` has to remove a task whose chapters are all gone and that reports finished, or the loop peeks at it forever. Tests should cover a range download that completes from the book page, and a stalled download that is resumed after `running` is cleared and the app restarts.